The web app preview ignores connectivity. When the device is offline, an app that has the no-internet screen feature should show that screen in the preview instead of a broken page, and should return to the page once the network is back. The preview should reflect how the finished app behaves.

Today the Koin start module wires up repositories, the event bus, `DataSource` and `BriraLixViewModel`. Nothing in it gives a composable a way to know whether the device is online. The preview composable needs a view model that exposes an online/offline `PreviewState`, built from a `ConnectivityHolder` through `NetworkStateObserver`. That view model has to be resolvable with `koinViewModel()`. So I register `ConnectivityHolder(androidContext())` as a single, which keeps one connectivity handle for the app rather than one per screen. I register `PreviewViewModel(get())` with the `viewModel` DSL so it follows the screen's lifecycle.

Building `ConnectivityHolder` inside the view model would pull Android context into it and make it harder to swap in a test double, so injecting it is better. A test should start the Koin modules and check that `PreviewViewModel` resolves. It should also check that `ConnectivityHolder` is the same instance on repeated `get()` calls.